The officer panel still reads the 22005 map entries, and each officer's equipment list, through the officer and equipment classes in the data.net.officer package. Those classes are being retired: the code around the panel (the response handler, the officer list adapter, the transfer list adapter) is moving to the protocol and socket data types. The panel needs to read the same values from the types the map now holds. The portrait, name, air icon, label line, three stats, level cost, equipped slots and item list should all look exactly as they do today.

Today `loadOfficer` asks `NetworkManager` for request 22005 and casts the entry at `slotType` to `OfficerInfo`. If the entry is not null and the adapter exists, it hands `officer.items` to `equipAdapter`. The view code also casts each element of `officer.equips` to `EquipInfo` and uses `equip.slot` to pick one of the nine slot views. It loads `equip.image` into that slot, and occupied slots are disabled so their click listener never fires. The header fills from `portrait`, `name`, `airIndex`, `label`, `leadership`, `intelligence` and `politics`, and `cost` feeds the level text both at creation and on refresh.

The 22005 map no longer carries `OfficerInfo` objects. The entries are `MapCell` instances, and their route list holds `MapRoute` elements. The casts in this class will therefore fail, or they will reference classes that are being deleted. The sibling handler already casts its 8009 packet to `PositionRequest`, and the list adapters have moved to `UnitStat` and the protocol `ItemInfo`. This panel is one of the remaining places still tied to the old package.

I could put a small conversion step in front of the panel that builds an officer-shaped object from a `MapCell`. That would add a copy of every field for no benefit, because the panel only reads. I'll cast directly to `MapCell` and `MapRoute` and map the fields one to one. `equips` becomes `routes`, `slot` becomes `target`, and `image` becomes `cost`. `items` becomes `labels`, `portrait` becomes `terrain`, `airIndex` becomes `level`, and `label` becomes `revision`. The three stats map to `population`, `gold` and `food`, and the level cost maps to `wood`. The names do not describe what the panel shows, so I'll keep the local variable names and the Chinese comments as they are. That keeps the UI meaning readable. I'll update the slot comment so it names `target`.

The edge cases stay the same; only the fields change. `equip.target` still has to be 0 to 8, because it indexes `slotViews` directly. `officer.level` must be at least 1, because `ResourceIds.airIds` is indexed with `level - 1`. `equip.cost` and `officer.terrain` go into `ImageLoader.loadImageAsync` where the old image and portrait fields went, so their types have to match what that method accepts. `loadOfficer` guards against a null officer, but the view-building path still dereferences `officer` without a check. That behavior does not change here.

Beyond this class, `ItemListAdapter` now receives `officer.labels`, and the element type of that list needs a look. The adapter has to accept whatever `MapCell.labels` contains. The response handler's success path indexes `slotViews` with `packet.getIndex()` and loads `packet.getX()`, so it must use the same slot numbering and image ids as `MapRoute.target` and `MapRoute.cost`. Otherwise an equip made after the panel is open would land in a different slot from one loaded at open time. Any other code that reads the `officer` field of this panel also needs checking for the type change.

A test should feed a 22005 response whose entry at `slotType` is a `MapCell` with known values. It should check that the level text formats `wood`, that the three stat fields show `population`, `gold` and `food`, and that the label line shows `revision`. It should also check that each `MapRoute` disables the slot view at its `target` and requests its `cost` image. A second case should leave the map entry null and confirm that `loadOfficer` leaves the adapter alone.